The popup browser web view class is hard to read because its parameters and locals have generic placeholder names. The constructor takes two booleans with no indication of which is which, the settings method uses a vague local name for the WebSettings object, and the user-agent setter's argument is unnamed in meaning. Callers can easily swap the two constructor flags. I'd like the names to say what each value is, so the code documents itself, with no change at all to behavior, settings applied, or the order in which things happen.

Right now the BrowsePopupWebView constructor takes a Context and two booleans called paramBoolean1 and paramBoolean2. The first is stored in mUserAgentRedirect and the second in mPaypalRedirectEnabled, and then init() runs. A comment there already warns that both fields must be set before init(), because configureSettings() copies them into a fresh BrowsePopupWebViewClient. Nothing in the signature tells a reader which boolean is which, and with two adjacent booleans of the same type that is exactly how arguments get swapped.

The fix is a pure rename. The constructor parameters become context, userAgentRedirect and paypalRedirectEnabled, matching the fields they fill. In configureSettings() the local localWebSettings becomes settings. In setWebUserAgentString the parameter becomes userAgent. I could reorder the parameters or replace the two booleans with a builder or options object, which would guard against swaps more strongly. But that changes the public signature and every call site, and the goal here is readability with no behavior change. Renaming keeps the signature's types and order identical, so callers compile and behave as before.

I need to keep the assignment order untouched. Both fields are still set before init(), so the comment about configureSettings() copying their values stays true. The comment saying each configureSettings() call builds a new client also stays as is. Every WebSettings call keeps its argument, including mixed content always allowed, JavaScript enabled, zoom controls built in but hidden, and geolocation on. The cookie manager call is unchanged too.

Parameter names are not part of Java's binary interface, so no other file needs editing. It is probably still worth looking at call sites to confirm they pass the user-agent flag first and the PayPal flag second, now that the names make the intent checkable. A test would construct the view with distinct values, say true then false, and assert that mUserAgentRedirect and mPaypalRedirectEnabled match. It would also check that the client installed by init() saw those same values.